The charging-station filter screen wires its switches and section visibility through calls with short, unclear names such as `a` and `d`. They do not read as the reactive library's own API, and the same style runs through other screens, imports and teardown code. Nobody can tell which call subscribes and which one adds to the subscription group. I want the screen, and the code around it, to use the library's real public names, so it reads plainly and builds against the library. Every binding should keep exactly what it does today.

Today the filter activity binds everything with two short methods. Each binding is wrapped in `subscriptions.a(...)`. Inside it, a presenter stream is tied to a view with either `.a(...)` or `.d(...)`. The `.a` form takes view setters such as `ViewObservables.checked(mainSwitch)` and `ViewObservables.visibility(section, View.GONE)`. The `.d` form takes anonymous `Action1` callbacks and the raw-cast subjects. Judging by their arguments, the outer call adds a subscription to the composite group and both inner calls subscribe. The names say none of this, and they are not the library's public API.

Other files in the same sweep follow the same pattern. Imports point at packages like `rx.c` and `rx.i`. A field is typed `rx.i.b_2`. Teardown calls a bare `subscriptions.a()`, and view binding goes through `ButterKnife.a`. So this is a whole-codebase naming problem, not something local to this screen. The fix is to move every call site to the public names: `CompositeSubscription.add` for grouping, `Observable.subscribe` for the inner calls, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription` for the types, `clear()` on teardown, and `ButterKnife.bind`.

I could keep the short names and add wrapper helpers, but that hides the API behind another layer, and other code would still not match the library. Renaming in place keeps each line's shape the same, so a reviewer can check it mechanically. Both `.a` and `.d` become `subscribe`. Overload resolution then picks the right variant from the argument type: an `Action1` from `ViewObservables`, an anonymous `Action1`, or the cast subject. That is worth keeping in mind, because the two old names no longer mark the difference.

Behaviour must not move. Each section keeps its own visibility stream, with `View.GONE` as the hidden state. The main switch stays paired twice with the filters-enabled subject: once for its checked state and once for its change stream. `bindOptionState` still binds only when `getOptionButton` returns non-null. The per-connector, per-operator, per-authentication-method and per-payment-method loops still forward to the matching `presenter.setXSelected` call. The status section currently follows `observeHasTariffs`, and I leave that pairing as it is here; it is worth a separate look. The raw `(Action1)` casts on the subjects also stay, and whether those subject types really accept being used that way still needs checking.

Other code has to change with this. The imports and field types in the fragments need updating, and `ButterKnife.bind` and `clear()` replace their short forms. The activity's generated view binder gains an `unbind()` that nulls out the bound section fields. It throws `IllegalStateException` if called twice, which the teardown path has to respect. I also need to confirm the activity's own imports already resolve to `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`.

First, a test has to pin down that the project builds against the real RxJava and ButterKnife. Beyond that, an instrumentation or Robolectric-style test should check a few things on this screen. Toggling the main switch must push into the filters-enabled subject, and the subject's value must drive the switch. Each section must hide with GONE when its "has" stream emits false. Toggling an operator or connector switch must reach the presenter with the right key. Finally, after teardown clears the subscriptions, further emissions must no longer touch the views.